The external-player picker dialog fragment is written against a base class named l_2. It overrides methods called D and C and calls m() and f0(). None of these names say what they do, so the class is hard to read and hard to keep in step with the standard androidx fragment API. It should be expressed as an ordinary DialogFragment using the usual lifecycle and context calls. The dialog must behave the same: title-less, the same list and selection, and initial focus in the list. The sibling picker fragments are being brought to the same form.

Today the fragment extends l_2. Its D method takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It inflates fragment_external_player, sets the header from title, and builds a ResolutionAdapter with a ColorClickHandler. It gives groupList a vertical LinearLayoutManager built from m(), then scrolls to selectedIndex. C takes a Bundle, calls super.C and then f0(). What these names stand for is unclear from the names themselves, but the signatures pin them down. D has exactly the shape of onCreateView. C is the Bundle-taking onCreate. m() is passed where LinearLayoutManager needs a Context, so it maps to getContext().

I want the standard DialogFragment, not a thin alias or wrapper around l_2. An alias would keep the opaque names alive, and the sibling fragments (ResolutionFragment, SearchFragment, LanguageFragment, ChannelPickerFragment) are moving the same way in the same pass. For f0() in onCreate, I follow the mapping used in those siblings: setStyle(STYLE_NO_TITLE, 0), so the dialog keeps no title bar and the default theme. The overrides stay public final, which is still a valid override of the androidx methods.

Nothing about field setup changes. The caller still has to assign context and title before the view is created. getContext() can be null only while detached, and onCreateView runs while attached. Callers that show or dismiss this fragment through other unclear method names probably need a look. A test should open the dialog and check that it has no title bar and that the list is vertical. It should also check that the adapter highlight and the initial scroll both match selectedIndex and that focus starts in the list.